The class that holds a camera's video stream information and settings is called MissionItemRef, which wrongly suggests it relates to mission items. Code that iterates or looks up camera streams reads misleadingly. Rename it so the type's name matches what it actually holds.

Right now MavLinkCamera keeps its streams in an ArrayList<MissionItemRef>, and getVideoStream and addVideoStream both return MissionItemRef. Each element just pairs a VideoStreamInformation with a VideoStreamSettings, and its own doc comment already calls it "a video stream of a camera". In AnafiCamera, updateHFov loops over MissionItemRef entries to set hfov. The name misleads anyone reading these loops into thinking they touch mission data. I'd rather rename the class than wrap it or add a second type, because a wrapper would leave the wrong name in place while adding indirection.

Since a public Java class must live in a file of the same name, the file moves along with the class declaration. Every use has to follow: the import and loop in AnafiCamera, the field and methods in MavLinkCamera, and the loops in CameraMessageHandler, where obj also becomes videoStream. Other references probably exist elsewhere and still need a search. A clean compile is the main check. Existing stream tests, if any, should still pass unchanged.